Several methods in the header-info class use local variable names that hide what they hold. In `updateCookieHttpClient`, a local variable is literally named `ConcurrentHashMap`, the same as its type. That makes the method confusing to read and easy to break when editing. Other locals have generic names like `jSONObject` and `str`. I want these locals to have names that describe what they contain: the global-params object, a cookie key/value pair, a raw Set-Cookie header. Behaviour must stay exactly the same: same keys put, same refresh decision, same strings returned.

Right now `getGParams()` builds a JSONObject into a local called `jSONObject`. The cookie-parsing loop iterates `str` over pieces split on ";". `updateCookieHttpClient` copies `gomeCookieMap` into a local named `ConcurrentHashMap` and loops over the incoming list with `str`. The code works, but the names say nothing about meaning. The `ConcurrentHashMap` local is the worst: it shadows the type name, so lines like `ConcurrentHashMap.get(key)` read like static calls on the class. Anyone who later writes `new ConcurrentHashMap<...>()` inside that method still gets the class, but it sits right next to a local of the same name.

The fix is a pure rename, scoped to each method. In `getGParams()` the local becomes `gParams`, matching the method's purpose. In the cookie-string parser each split fragment is a `pair`. In `updateCookieHttpClient` the map local becomes `cookieMap`, and each list element becomes `setCookie`, since it is a full Set-Cookie value whose first ";"-segment is then taken as `cookie`. I could go further, for example drop the map alias and use `gomeCookieMap` directly, or tidy the redundant null check on the return of `getGParams()`. I'm not doing either. The alias followed by reassigning `this.gomeCookieMap` is existing behaviour, and I want this change to carry no semantic risk. The `gParams == null ? "" : ...` guard stays as it is too.

I need to check that each new name collides with nothing already in scope. `cookieMap` is also the name of a local in the parsing method above, but that is a different method, so there is no clash. `gParams` does not clash with the field `gParamsMap` or with the static/overloaded `getGParams(mContext)` call. Every use site in each method has to be updated, including the `resCookieListener.refresh(getCookieInfo(...))` call and the assignment back to the field. Missing one would fail to compile, since the old name would resolve to nothing or, for `ConcurrentHashMap`, to the type itself.

No test should need to change. Existing behaviour is worth pinning down anyway. `getGParams()` should return JSON containing `appKey` when it is set, plus every `gParamsMap` entry. `updateCookieHttpClient` should call the listener only when the map was empty or a value changed, and should store the first "=" split with limit 2, so values that contain "=" stay intact.